In the post search screen, typing a new query while an earlier search or next-page load is still in flight can mix results. The late reply from the old query lands in the new list, or its error toast shows. Scrolling can also fire loads for stale queries. A new search should show only its own results. Stale replies and old scroll triggers should have no effect.

Today searchFirst resets Page, clears the grid and drops the adapter, then doMySearch fires GetSearchResults. Its onSuccess and onError always act: they hide progress, set CountAllApp and isBusy, and hand data on. A reply to a query the user already replaced still feeds the new list or shows its error. Also, each loaded page calls addOnScrollListener again on gridView, so listeners pile up, each bound to the query of its own page. Only isBusy kept them from running at once. Since isBusy stays true while an old request is pending, a new search can also be blocked. That is probably why I reset it in searchFirst.

I tag each request with a generation number. A searchCount field is bumped in searchFirst, and doMySearch captures it as a final local. Both callbacks return early when it no longer matches. That is simpler than cancelling the underlying request, and I don't know the API layer supports cancelling. Before adding the new scroll listener I call clearOnScrollListeners, so only the current query's listener lives. I am assuming nothing else registers scroll listeners on gridView, which I still need to check. StoreSearchActivity gets the same treatment. A test should start query A, start query B before A replies, then deliver A's reply and check the list holds only B's results and no toast appears.